The text bubble's inner padding is computed from a cached editor size held by the outer operator, so after the bubble is resized the padding lags behind and text sits in the wrong place until that cached size is refreshed. Padding should always match the bubble's current size.

Right now `updatePadding` multiplies the four padding ratios by `mTextEditorWidth` and `mTextEditorHeight`, which are fields of the outer `TextBubblesOperator`. Those values are only correct after something reads and stores the editor size again, so any call to `updatePadding` that comes first uses stale dimensions. The existing comment even admits the lag. The layout params probably already use the element's own size, so the padding and the box it sits in can disagree.

I'll read the width and height straight from `mTextBubbles.getWidth()` and `getHeight()` and cast them to int, then apply the same ratios and round the same way with the +0.5 before setPadding. That gives one source of truth instead of patching every place that should refresh the cached fields. Whether the `mTextEditor*` fields are still needed elsewhere needs a look. A test should resize the bubble, call `updatePadding`, and check that each padding equals the new size times its ratio, rounded.